The test helper that taps the picture grid's add cell does not tap a cell the user would actually see. It builds and binds a detached view holder on its own, so the test never covers the grid as it is really laid out. The tap should hit the real last cell on screen, so the test reflects what a user does.

Right now tapAddCell takes the grid's adapter, builds a fresh ViewHolder for the last position with createViewHolder, binds it with bindViewHolder, and clicks that holder's itemView. That holder is never attached to the RecyclerView. So the test depends on the adapter putting the click listener in place at bind time, and it skips the layout entirely. If the add cell were missing from the laid-out grid, or its listener were set up another way, the test could still pass. It also needs the rawtypes/unchecked suppression.

I'd rather click the grid's last real child. The catch is that children only exist after layout, so I first wait with Screens.idleUntil until grid.getChildCount() > 0 and assert that with assertTrue. Then I click getChildAt(getChildCount() - 1). One edge case: this assumes the last attached child is the add cell. That is true only while every cell fits on screen, or the grid is scrolled to the end. Longer lists might need scrolling first, and the callers probably deserve a look to check this.